In MainActivity, the counter that decides which toast the loading wait shows is a field named just `i`. TypeFragment also writes it through `MainActivity.main.i`, and the group list adapter has its own unrelated `i` for subscribe taps. With three bare `i`s it is hard to tell what each one counts, or whether resetting one affects the others. The counters should have names that say what they count, and the wait behaviour should stay exactly as it is.

Right now `waiting` starts a 20-second CountDownTimer that ticks once a second. While `db.getGroupsList()` is empty, each tick shows the "please wait" toast if `i < 10` and the connection toast otherwise, then increments `i`. When a group shows up, the tick calls `showList(type)`, cancels the timer and sets `i` to 0. `onFinish` also sets it to 0. TypeFragment sets `MainActivity.main.i = 1` after it wires its buttons. So this field is package-private state shared across classes, and the single-letter name hides that it counts wait ticks. I'm renaming it to `waitTicks`, which matches what it counts, and updating the doc comment on `waiting`. I'm not turning it into a local or a timer-owned value, because TypeFragment resets it from outside, so it has to stay a field that fragment can reach.

TypeFragment's assignment has to change in the same step, or it stops compiling. While I'm in the adapter I'm renaming its separate `i` to `subscribeClicks`, since it is incremented on each subscribe tap. It isn't obviously read anywhere, but removing it would be a behaviour question, not a rename. The starting value 1, the resets to 0 and the `< 10` threshold all stay as they are. There is nothing new to test. A build, plus a quick manual check that the wait toast still switches to the connection toast after nine empty ticks, covers it.